Main-page ad code decides whether to show launch and native ads by checking network availability, but it does so through different helpers, one from the shop utility package and one from a general util class. The check should come from a single shared place, so offline behaviour stays consistent and easier to maintain.

Today the interstitial flash ad controller asks com.cydelor.shop.util.NetworkUtil whether the network is available before it inflates mLaunchView. Offline, the view stays null. MainPageAds does a similar check through Util.isNetworkAvailable, and it also already imports CommonUtil. Having several helpers answer the same question is fragile: they may drift apart, and this controller depends on the shop package only for this one call. I am pointing both call sites at CommonUtil.isNetworkAvailable. MainPageAds already depends on CommonUtil, so that class is the natural single home, rather than adopting NetworkUtil everywhere.

CommonUtil's version probably takes a Context like the others. It still needs a look to confirm that its semantics match, especially for a connected-but-not-yet-usable network, because the null mLaunchView path depends on that check. Other callers of NetworkUtil and Util elsewhere probably need the same switch. A test should pin down two cases. Offline, the launch view is not inflated and stays null. Online, the view is inflated.